The Koin definition factories name their ParametersHolder argument `it`. That name reads like a lambda's implicit parameter and says nothing about what the argument holds. They should use a descriptive name instead. The TimerPacketController factory also needs its named argument and stale comment brought in line with the controller's packet-events dependency.

Every definition class implements invoke(Scope, ParametersHolder) and calls the second argument `it`. None of them reads it; they resolve everything from the scope. Since `it` is normally Kotlin's implicit lambda parameter, a reader of these explicit overrides is misled. I want one descriptive name, `parameters`, in every definition. That covers the ones whose scope argument is called `scoped`, which keep that name. Renaming the parameter changes no behaviour, because nothing references it.

The TimerPacketController factory needs more than the rename. It passes `packetManager = scope.get()`, but the dependency it means is the packet events object. The call should use `packetEvents`, and the controller's constructor parameter needs to carry that name too, probably in a change to its own file. The comment there mentions `commonEvents`, which the call does not pass, so I'm rewriting it to say only that each argument is resolved by its declared type. The build is the main check: every named argument must match its constructor parameter.